Each time the "view all" widget screen opens its view, it registers a back-stack listener with the activity's fragment manager, and that listener is never unregistered. Listeners therefore pile up across visits and keep reacting to back-stack changes after the screen's view is gone. Each view lifecycle should leave no listener behind once the view is destroyed.

In the view setup, ViewAllWidgetFragment passes an anonymous FragmentManager.OnBackStackChangedListener straight to activity.getSupportFragmentManager(). The listener runs on every back-stack change and acts when this list is back on top. The fragment keeps no reference to it, so it can never be removed. The activity's manager outlives the fragment's view. Every time the view is recreated, for example after the fragment is replaced and later popped back, one more listener is added, and the old ones still capture the dead binding and adapter. That can cause duplicate work or touch a view that no longer exists.

I will keep the listener in a field, register it as before, and remove it in onDestroyView. That is the counterpart of view creation, not onDestroy, because the view can be torn down and rebuilt while the fragment instance survives. I will null the field after removing it and guard with a null check, so a second call or a view that never finished setup does nothing. onDestroyView reaches the manager through the existing activity field, and that field probably still needs to be valid at that point. A test should recreate the view several times and confirm that one back-stack change triggers the callback only once, and not at all after the view is destroyed.